The main activity's banner ad is built from classes with unclear short names (`f`, `e_2`, `d_2`) and calls like `adView.a(adRequest.a())`, so nobody can tell what the code does. The banner should use the ads SDK's public API instead: `AdView`, `AdSize.BANNER` and `AdRequest.Builder`, with `loadAd` called on every resume. The activity test should check the same behaviour (banner size, unit id, one more request per resume) through what the real SDK exposes, not through internal fields.

Right now `onCreate` creates an `f`, sets its size to `e_2.a` and the unit id, and keeps a `d_2` as the request source. `onResume` calls `adView.a(adRequest.a())`. The test reaches into `adView.client` and reads `adUnitId` and a `loaded` list. It uses that list to count loads and to check with `assertNotSame` that each resume sends a distinct request object. Once the field becomes a real `AdView` and the builder a real `AdRequest.Builder`, there is no such client left to read from.

The size and unit id are easy: `getAdSize()` and `getAdUnitId()`. I compare the size with `assertEquals` instead of `assertSame`, because the getter probably returns an equal object, not the `BANNER` constant itself. Counting loads is harder. I could swap in a recording client, the way the interstitial test does for `g`, but the banner's internals are probably less reachable. Instead I count log lines under the "Ads" tag whose message is "Starting ad request." through `ShadowLog`. I still need to confirm the SDK writes exactly that line once per `loadAd` under Robolectric. I assume Robolectric clears the logs between tests, so the count starts clean.

The test should pin down one request after the first resume and two after `pause().resume()`. The distinct-object check can't be expressed this way any more, so I drop it and rename the test. `build()` is still called on every resume, so each load still gets a fresh request. The interstitial wrapper `g` and its test also need to move to the SDK's current names.